The size type used for images and layout stores its two dimensions in fields named `row` and `column`, and every caller has to remember that `row` means height and `column` means width. This makes the image decoding, thumbnail and cover layout code hard to read and easy to get wrong: a reader can't tell at a glance whether a value is a pixel width or a grid index. I want the dimensions to be called `width` and `height` everywhere they are used, with no change in behaviour: same decoded images, same scaling, same layout.

Throughout `ImageDecoder`, the size holder's fields carry grid names. `decode` rejects a target whose `row` or `column` is not positive. It sets `isScaled` when the source's `row` or `column` exceeds the target's, but only if `size.row > 3`. It derives `verticalStep` from `chunkHeight` over `row` and `horizontalStep` from `chunkWidth` over `column`. It then writes the rounded-up output dimensions back into `finalSize.column` and `finalSize.row`. The pixel loops index `y` against `row` and `i` against `column`, and the result goes to `Image.createRGBImage` as `(column, row)`. In every case `row` is height and `column` is width, so the names describe a grid while the code means pixel dimensions.

Nothing is functionally broken. The cost is that every reader has to translate each name. The comment above the scaling check even has to say "size.row exceeds 3" when what it means is height. In the run-length paths, `column * step` and `targetRow * finalSize.column` read as if a column count were a stride in pixels, which is exactly where a swapped dimension would go unnoticed.

I'll rename the public fields themselves to `width` and `height`. I won't add getters or keep the old names as aliases. The code assigns to these fields directly, as in `finalSize.width = ...` and the clamping to 1 in the zoom helper, so accessors would also need setters at every site. Aliases would leave two names for one value that could drift apart. A plain rename keeps the class as simple as it is and makes the compiler point at every remaining use.

The mapping must be exactly `column` to `width` and `row` to `height`, with the constructor argument order unchanged as (width, height). The zoom helper already builds its target as `(size.column - 1) / (zoomLevel - 1)` first and `size.row` second, so that becomes width then height. `LibraryCanvas` builds `cellSize` with the width expression first. `SessionCodec` builds `start` from the measurer's extent and position and then passes `start.column, start.row` to `layoutColumns`. After the rename these become `start.width, start.height`, and the call's behaviour must stay identical even though a column-layout call now reads a field named `width`. The `size.height > 3` guard must still test the vertical dimension, and the rounding `(n - 1) / step + 1` must be kept as is. The local variable `column` in the run-length loops is an index, not a field, and can stay.

Beyond this file, the size class needs its fields renamed, and every caller must move with it. That includes `SessionCodec`, `LibraryCanvas` for the slot positions, info box inset, tap hit area and portrait thumbnail check, and probably the cover cache and image sniffer that fill these objects. I'll let the compiler find the stragglers rather than trust a text search, because `row` and `column` are common local names.

A test should decode a non-square image, for example one wider than tall, with both 8-bit and 4-bit uncompressed data and with run-length data. It should assert that the resulting image's width and height and its pixel order match what they were before the rename. It should also check the zoom helper's clamping to 1 for tiny sources. For the layout side, a check that the cover hit area and the portrait test still accept the same coordinates and thumbnails would catch an accidental swap.